When the unwrapped phase view is fitted to the data, the vertical range is worked out from only about half of the visible frequency span. Phase in the upper part of the visible range can therefore fall outside the fitted range and be clipped. The fit should cover every bin up to the visible maximum frequency.

In the phaseUnwrapped branch, binLimit is currently ceil(freqToBin(xMax, fs) / 2.0). lastBin is then the smaller of that and phaseResponse.length - 1, and the scan for the extremes only looks at bins below lastBin. So only about half the bin index of xMax gets examined. Bins in the upper half of the visible span never touch the min/max. Unwrapped phase tends to keep drifting with frequency, so those later bins are likely where the extremes sit, and the fitted multiples of 180 degrees come out too narrow. The division by two looks like a mistake, probably mixing up bin index with spectrum length.

My fix is binLimit = ceil(freqToBin(xMax, fs) + 1.0). That gives the bin just past xMax, so a scan of bins below lastBin still includes the bin that contains xMax itself. The clamp to phaseResponse.length - 1 already handles xMax at or near Nyquist, and I leave it as it is. Both extremes still start at -phaseWrapRange, so that value stays in the range. I also need to update the comment to match.

A test should check that a phase response whose extreme lies between half of xMax's bin and xMax's bin sits fully inside the fitted range. It should also cover xMax beyond the last bin, where the clamp must apply.